The LocalTime user type has never been used by an entity or tested against a real database. I want an example entity that actually persists a Joda LocalTime through it. It should confirm the stored column text, that milliseconds are dropped, null handling, and that the generic persistence round-trip tests still pass.

StoreTester currently builds unique Store instances with only a name, a city and the deliversTo set. Its assertAllPropertiesEqual compares id, version and name reflectively, then compares city and deliversTo by id. Once Store gains a LocalTime opening time mapped through LocalTimeMappingType, the tester has to fill it in so round-trip tests exercise the column. The type stores "HHmmss" and discards milliseconds, so a random time with millis would come back unequal. I therefore derive the time from newDateTime(seed), convert it to a LocalTime and zero the millis. That keeps the generated value within what the column can hold.

I also include "opens" in the silent reflective comparison, the same way "name" is already included. The generic tests then check it. The actual string format, millisecond truncation and null mapping get pinned down in a dedicated LocalTimeMappingTypeTest. Moving the TypeDef into package-info probably means the persistence unit must list that package. That still needs checking in the test configuration.